When a company has been blocked on the server, trying to log in on the Android app should tell the user why, using the block reason the server sends back. It should also leave them logged out and clear the login form. Today nothing checks that this path works. I want it covered end to end against the test host, so the behaviour does not silently regress.

The login tests already drive LoginActivity against a TestHost backend. They cover a failed login that leaves no API key and keeps the form usable. A blocked company is a different server answer: the company record's settings carry a block flag, and the record holds a blockMsg that the server presumably returns as the reason. The app should show that text in an alert, stay logged out, and empty the e-mail field. I still need to check that the login handling in the other files shows the server's message rather than a generic one. I also need to check that it clears edtEmail and does not store credentials.

For the test, I take the held "company" fixture, set settings.block to true, log in as TestHost.ADMIN with the known password, and wait until the latest alert's message equals company.blockMsg. Then I assert Utility.isLogIn() is false and the email field is empty. The fixture is shared across tests, so I reset block to false in a finally block. Otherwise a failed assertion would leave every later login test blocked.